The car-attributes picker uses the bare number 4105 as its request/callback code. That number is repeated across several activities, fragments and the picker view, next to named codes such as BACK_FROM_ADDRESS. Give it a name in the shared constants so every sender and receiver uses the same value and stays in sync when it changes.

Right now ActivityAgentSend starts ActivitySelectCarAttrs with the literal 4105. Its onActivityResult then checks requestCode == 4105 before splitting the "length,type" string. The address flows already use Constants.BACK_FROM_ADDRESS and Constants.BACK_TO_ADDRESS, so only the car-attributes code is a magic number. The same literal also shows up in FragmentSendDeliveryCar and ActivityApplyFor. It is also used as a transCallback type in CarAttrsView, which feeds the switch statements in FragmentFindDelivery, FragmentEmptyCarCommon and FragmentMapNearCar. If one site changes and the others don't, results are silently ignored.

I'll use a named constant, BACK_CAR_ATTES, in Constants, next to the other BACK_ codes, and replace every 4105 with it. That includes the comments that mention the number. The value has to stay 4105 so nothing changes at runtime. It also has to be a compile-time constant, because it's used as a case label in the switch statements. CarAttrsView needs an import of Constants. Parsing behaviour, including the unguarded carAttrs[1] access, stays as it is. A check should confirm that selecting car attributes still fills the field in each screen and still triggers the filter refetch in the fragments.